Deleting a user from the settings screen can get stuck when the server keeps refusing the session. When unregistering a device, a 403, 460 or 470 reply makes the app refresh the session key and send the request again, with no limit. If the refreshed session is refused too, it keeps going. After one refresh and one retry, a refused request should end as a failure. The user sees the error and their stored data is kept.

Today `sendDeviceRequest` treats any non-200 reply as "NG" for registration (requestType 1). For unregistration (requestType 2), a 403, 460 or 470 reply leads to a session update. If that succeeds, the method reloads the user via `UserDao` and calls itself with the same arguments. Nothing tells the nested call that it is already a retry, so a server that keeps refusing causes repeated session updates and requests, probably until the stack or the user gives out. I also want the `HttpURLConnection` released on every exit path. That includes the early "NG" returns and the recursive branch, and nothing in this method disconnects it today, so I will add a `finally` that disconnects when `conn` is non-null.

I could add a retry counter or keep state on the object. A boolean `refresh` parameter is simpler, because only one retry is ever wanted. The outer call passes true, and the recursive call passes false, so a second refusal falls straight to "NG". Java gives `&&` higher precedence than `||`, so `!refresh || (all three codes differ)` is the grouping I want. Registration never reaches that branch, so it behaves as before. Both callers need the new argument: `A08UserSettingsActivity` and `A01LoginActivity` pass true. The test should have the server refuse every session and then delete the user. It should expect exactly two unregister requests, one session update, the ERR0015 dialog (probably raised from the "NG" result further up) and the user still stored.